The emoji gallery screen and its grid adapter hold their emoji list as a raw ArrayList. Every read needs a cast to EmojiItem, and the compiler issues unchecked warnings. The list should be typed so the compiler checks what goes in and what comes out. Small leftovers such as a bare API-level number in the permission prompt should also be tidied. Behaviour must not change.

The activity declares emojis as a raw ArrayList and fills it with a raw new ArrayList(). The click handler casts each element to EmojiItem and calls toString() on getImageUrl() before passing it to imageLoader.loadImage. EmojiAdapter takes and stores the same raw list and casts again in its view method. Nothing checks at compile time that only EmojiItem objects go in, so a wrong element would only fail as a ClassCastException at runtime. I'm typing the field and the adapter's field and constructor parameter as ArrayList<EmojiItem> together, because a typed field passed into a raw parameter would just move the warning. With that in place the casts go away. The adapter already passes getImageUrl() straight to displayImage, so it probably returns a String already and the toString() is redundant. I should confirm that before dropping it.

Anything else that adds to or reads from emojis, such as the loader, needs a look to check it only ever adds EmojiItem. I'm also renaming the catch variable e2 to e and replacing the literal 23 with Build.VERSION_CODES.M, which has the same value. A test should pin down that clicking position N loads the URL of the Nth item, exactly as before.